The network client API has been consolidated: `ApiClient.instance()` and the per-domain accessors `getCommentApi()` and `getUgcApi()` are gone. Callers now reach endpoints through `ApiClient.getInstance()` and its `getApiService()` or `getContentService()`. The comment sheet still calls the old accessors and must be moved over so it builds, with comment and UGC posting working as before.

The comment fragment sends two requests. The first adds a priced comment through `ApiClient.instance().getCommentApi().addComment(trackRequest)`, with a `TrackRequest` that wraps `TrackPriceBody`. The second posts a UGC comment through `ApiClient.instance().getUgcApi().addUgcComment(body)` and gets back `ApiResponse2<CidBody>`. Both accessors have gone away in the wider migration. In the other call sites, user and course operations go to `getApiService()`, while content-type calls such as search, banners, complaints and reports go to `getContentService()`. Some endpoints were also renamed, for example `searchResources` became `mainSearch`. I map `addComment` to `getApiService().addComment` and the UGC post to `getContentService().saveComment`.

I leave the `bindMainThread()` chain, the `ApiCallback` types and the request codes alone, so callbacks keep their current behaviour. I still need to check that `saveComment` accepts this body type and returns `Observable<ApiResponse2<CidBody>>`. I also need to confirm the import points at the `ApiClient` that the migrated files use. A test should verify that each submit path calls the expected service method with the same body.